The message builders for transfer success and tax deducted in the Messages class are hard to read. Each one runs the configured text through a ladder of throwaway locals (one, two, three, four, prefinished, finished) to substitute the placeholders. I want these two methods tidied so the placeholder substitution reads as one continuous expression, with fewer temporary names. Player-facing output must stay exactly the same: the same placeholders filled in the same order, the amount still rounded to a whole number, and colour codes still translated.

Right now getTransferSuccess and getTaxDeducted each load messages.yml from the iEconomy data folder, read a key ("transfer_success" or "tax_deducted"), and then apply five String.replace calls. Those calls fill in %currencySymbol%, %currencyNamePlural%, %currencyNameSingular%, %recipient% and then %amount%. The amount is Math.round(amount) rendered through String.valueOf. The result goes through ChatColor.translateAlternateColorCodes with '&'. Every intermediate step gets its own local, so the meaningful part, which is which placeholder maps to what, is buried under naming noise. Nothing is wrong functionally. This is purely about readability.

I'll chain the first four replace calls directly onto config.getString into a single message variable. Then I return the colour-translated result of the final %amount% replace inline. I'm keeping the %amount% step separate from the chain so the existing comment about rounding (12.5 shows as 13, 12.4 as 12) still sits right next to the line it describes in getTransferSuccess. I'll mirror the same structure in getTaxDeducted for consistency. I considered pulling out a shared helper, since the two methods are nearly identical. I'm keeping this change minimal and local instead, because the task is tidying, not restructuring.

I need to be careful that behaviour is identical. The replacement order stays the same, so any overlap between substituted values and later placeholders behaves as before. Rounding is unchanged. If config.getString returns null, both the old and new code throw a NullPointerException at the first replace, so that isn't a new risk. Callers are unaffected because the signatures don't change. A test would be worth adding that sets a known template containing all five placeholders and colour codes, then checks the exact output string, including amounts like 12.5 and 12.4.